In BuyCreditsViewModel, the code that parses the payment JSON uses terse local names like pi and pOptions, which make the logic harder to follow. It should read clearly, in line with similar naming cleanups elsewhere, and its behaviour should not change.

The block parses the paymentOption string with Gson into a PaymentInformation object and binds it to pi. It then reads stormCreditNeeded and paymentOptions into locals, and paymentOptions becomes pOptions. If that is non-null it goes to paymentOptionsSubject, and a need greater than zero drives amountSubject. The abbreviations are the only problem. A reader has to work out what pi is, and pOptions sits awkwardly next to the field it copies. I'll rename them to paymentInformation and paymentOptions. Keeping them as local vals is better than inlining the property reads, because the nullable paymentOptions needs a stable local for the null check to smart-cast.

This is purely a rename, so the edge cases stay as they are. Malformed JSON still throws inside onCreate, and a zero or negative stormCreditNeeded still leaves amountSubject without a value. I shouldn't touch those here. Existing tests should pass unchanged. If I add one, it should pin down that valid JSON emits the options and the amount, and that a null options list emits nothing.